Across the codebase, files import our logger under the alias Logger2, so call sites read Logger2.log, Logger2.logError or Logger2.d. That alias is confusing and inconsistent. Files should use the logger under its real name, Logger, and logging behaviour should not change.

In the checkout base view model, app.logging.Logger is imported as Logger2. It is called as Logger2.log when startGooglePay aborts because the checkout is not ready, and as Logger2.logError in onError. The same alias appears in the forgot-password flow, InitDataViewModel, StripeCardCallback, ScreenDatabaseRepository, the email auth and login code, the address confirm lambda, UserSessionInterceptor, the navigation and result dispatchers, and AppleSignInWebViewClient. The alias adds nothing and makes it harder to search for logger usage. I plan to drop the alias and import the class by its real name in every file, then rename each call site to match.

Before removing the alias I need to confirm that no file also imports a different Logger, because that would cause a name clash. The alias was probably there to avoid exactly such a clash. The method names (log, logError, logMessage, d) and their arguments stay as they are, so behaviour is unchanged. A compile of the whole project is the real check. After that, a grep for Logger2 should come back empty.